The loan calculator's helper names are misleading. The routines that check inputs and format money read as if they do something else, and the two recalculation routines are named the opposite way round to what they compute. Rename them so the focus listeners and text watcher are readable and their behaviour stays the same.

In the down payment focus listener, losing focus rewrites the field. Empty text becomes "0.00", and anything else goes through LoanCalculatorActivity.formatCurrency. Its comment mentions updateState only to note that this listener, unlike the desired payment one, does not call it. The rename is project-wide: updateState becomes validateInputs, and formatCurrency becomes formatAmount. In the text watcher the old recalculateVehiclePrice call in vehicle price mode becomes calculateMonthlyPayment, and recalculateMonthlyPayment becomes calculateAffordablePrice. So this file needs a new call target and an updated comment, and nothing more. I keep the "0.00" case and the absence of validation on blur exactly as they are, because changing that behaviour is not part of this task.

Every call site has to move together with the declarations in LoanCalculatorActivity, or the build breaks. Those call sites include the desired payment listener, the text watcher and probably other places. A test should check that a blank down payment still becomes "0.00" on blur. It should also check that a typed value is formatted exactly as before.